Toast calls are split between the `ToastHelper` wrappers and `ToastUtils`. In the phone login screen, the "get code" step still goes through `com.syritra.pandora.ToastHelper`. Every toast should go through the `ToastUtils` classes directly. That keeps one toast path across screens, and the wrapper can then be retired.

In the phone login activity, the method that starts the resend-code timer resets `tvGetCode` to the "get code" label. It then calls `ToastHelper.showCustomLayout(R.layout.view_toast_no_img)` followed by `ToastHelper.postFormatted("")`. I want both calls to keep the same names and arguments, so the only thing that changes is which class they go to. This assumes `com.syritra.pandora.ToastUtils` offers `showCustomLayout` and `postFormatted` with matching signatures, and that still needs a check. The empty formatted message is odd, but I am not changing that behaviour here.

There are two classes named `ToastUtils`, one in `com.syritra.pandora` and one in `com.syritra.pandora.utils`, and other files import one or the other. To avoid picking the wrong one, I fully qualify the name at the call site rather than add an import. The `ToastHelper` import then has nothing left to use and goes. The same change is needed in the other callers: the coupon callbacks, the JS interface and the calendar activities. A test should check that a toast with the no-image layout still appears after the timer starts.